The reader has three faults. After the user leaves for another screen and comes back, a text book snaps back to the article first tapped in the list instead of the page the user was reading. A page whose picture file is missing does not fill with its text, because the reader assumes the picture can always be read. When a locked language (English or pinyin) is refused, the refused button stays selected, so the next page opens in that language. The reader should keep the user's page, fill pages without pictures, and stay on the allowed language.

Right now `onResume` in `ReaderActivity` reattaches the adapter every time and, for text books, calls `setCurrentItem(articleIndex)`. That is the right page on the first resume, but on every later resume it throws away wherever the user swiped to. Picture books skip that call, and I think reattaching the adapter puts the pager back at page 0, so they probably lose their page as well. My fix is to read the page to show before `setAdapter`. If the pager has no adapter yet, this is the first resume and I use `articleIndex`. Otherwise I use `mViewPager.getCurrentItem()`. Both book kinds then go through one `setCurrentItem(page)`. A plain "only the first time" flag would also work, but the null-adapter check already tells me the same thing without new state.

In `ReaderContentFragment.onPageFinished`, the code calls `BitmapFactory.decodeFile` and then reads `getWidth()` on the result. On a device, a missing or unreadable file gives null, so the callback fails before any paragraphs are added. I will treat a null bitmap like a square one, meaning not wide. The page still gets `addPhoto(..., false)` and its paragraphs. In the test I have to call `ShadowBitmapFactory.setAllowInvalidImageData(false)`; without it Robolectric makes up a bitmap and the bug never shows. The test deletes `a1011.png` from `ContentManager.IMAGE_DIR` after the book is opened. It then checks that the finished page's calls include the `addPhoto` call with `false` and the first paragraph, `addParagraph(1,'小鳥在唱歌。'`.

For the locked language, the checked-change listener shows the "This function is locked!" dialog but never unchecks the button. Pages built or selected later read the checked button, so they show English. I will remember the last allowed button id, reading it from the group at setup and updating it on every allowed pick. On a refusal I check that id again. The listener has to be detached while I do this, or the revert would run the listener a second time. The test moves to page 1 after dismissing the dialog. It expects no `showLang('en')`, a `showLang('')`, and `chineseBtn` checked. The later pinyin assertion has to use `page(reader)`, because the current page is no longer the first one.

There is a related crash on picture books. `togglePlayer` reads `mParagraphs`, which stays null until the page finishes loading, so opening the player early fails. I will load the paragraphs there when they are still missing. That belongs in the play test together with a resume check on page 1. I will also switch `destroyItem` to the `ViewGroup` overload, which looks like the form that should be overridden.

For leaving and coming back, I will add a small helper to the reader test. It calls `callActivityOnPause` and `callActivityOnResume` through the instrumentation, then idles the main looper so the rebuilt pages settle. The existing text-book test then sets page 0, leaves and returns, and asserts the pager is still on 0. That pins down that resume no longer jumps to the tapped article.